The bottom sheet header composables still depend on the old design-system surface: they import from packages that the rest of the codebase is moving away from, take background colours as raw Long values, and use retired theme tokens such as the sheet-top shape, the handle and round shapes, and the accent background and icon colours. Screens already on the new theme and card/spacer components can't use these headers cleanly, and the callers in the header slot helpers no longer line up. Bring the headers onto the current theme, colour type, icons and widgets, keeping the names of their existing public entry points and keeping their layout and behaviour the same.

The header file has a private `Header` composable and three public or internal `ZalrezoBottomSheetHeader` overloads: a title built from an AnnotatedString, a plain-text one, and an image variant that takes `iconResId`, `iconSize`, `paddingValues` and a background. All of them take `backgroundColor: Long` and default `shape` to `KufarTheme.shapes.sheet.top`. The drag handle uses `shapes.handle`, the close button is clipped with `shapes.round`, and its accent background comes from `colors.background.accent.secondary` via `zalrezoColorBackground`. The close glyph is `IconHolderB.closeBold`. Imports come from `theme`, `card`, `spacer`, `iconset` and `textstyle`, which the wider migration is replacing.

This matters because sibling files are being moved to `app.theme.tokens.ZalrezoTheme`, `card.AppCardBox`, `compose.widgets.dividers.ZalrezoSpacer`/`ZalrezoHeightSpacer` and `ui.typography`. The slots helper is also being switched to call `ZalrezoBottomSheetHeader` directly with `backgroundColor = KufarTheme.colors.background.neutral.secondary`, `iconSize = 230f` and `paddingValues`. That only compiles if the header takes a Compose `Color` and these parameter names. So I need to move this file to the same token set, or it becomes the odd one out.

I'll do it with import aliases: `ZalrezoTheme as KufarTheme`, `AppCardBox as ZalrezoCardBox`, `ZalrezoSpacer as KufarBackgroundSpacer`, `ZalrezoHeightSpacer as KufarVerticalSpacer`, `ZalrezoResourceImage as ZalrezoResourceImageNew`. That matches what the other migrated files do and leaves the composable bodies readable without renaming every call site. Renaming outright would be cleaner but would make this change noisy and inconsistent with its neighbours. Identifiers that changed shape still need direct edits. `CloseBold` is now capitalised. The resource image takes `resId`. The card box takes `enabled` and `content` instead of `isClickable` and `slotContent`. `ignoreParentsVerticalPadding` takes its value positionally. Background drawing goes through `zalrezoBackground`, which I expect to accept a `Color` overload, so the `zalrezoColorBackground` import can go. That overload is worth confirming.

For tokens I map them onto what the new theme offers. The sheet top shape becomes `shapes.zeroBottomCorners()`. Handle and round both become `shapes.circle`. The accent close background becomes `background.inverse.secondary`. The first header's handle colour moves from `icon.accent.tertiary` to `icon.neutral.tertiary`, matching the image variant. That is a small visual shift for the first header's handle, and I should check it with design rather than assume it is neutral. Parameter types change from `Long` to `Color` across all overloads and the private `Header`. Any external caller still passing a Long literal will fail to compile, which is desirable, but those callers still need a look.

There are edge cases to watch. `zeroBottomCorners()` is now a function call in a default argument. That is fine in a composable default, but it gets evaluated on each call, so it should be cheap. Corner rendering should match the old sheet-top shape, and that is worth checking visually. The image variant's 4dp spacer still matches the 4dp handle, so close-button alignment with and without the handle is unchanged. The clip-then-background-then-clickable order on the 42dp close button is preserved. `isAccent` still picks the inverse icon tint against the new inverse background.

For verification, screenshot or preview tests should cover each overload in accent and non-accent states, and with and without the handle. They should confirm the top corners are rounded and the bottom corners square, that the close button is circular, and that the close click fires `onCloseButtonClick` only when `isClickable` is true. A compile check on the slots helper confirms that the `Color` and parameter names line up.